The preference key for the stored PIN hash and the authentication type names ("$$pin", "$$none") are typed as string literals in several screens. A typo in one of them silently breaks PIN lock or unlock. Every screen should refer to one shared definition, so the values cannot drift apart.

In PinActivity the hash is written under "authenticate.pin_hash" when a new PIN is set. The same key is then read back by hand in the INPUT_PIN branch. setCurrentType is given the bare "$$pin". SettingsActivity passes "$$none" the same way. If any copy differs from what AuthenticationManager expects, reads come back null or the type is not recognised, and nothing at compile time catches it. AuthenticationManager already owns the notion of the current type, so I'm putting shared constants there, PIN_HASH, PIN and NONE, and using them at every call site. A separate constants class would scatter the contract.

The constant values must match the literals exactly, or PINs stored by existing installs stop resolving. "authenticate.pin_tries" stays a literal for now. I still need to look inside AuthenticationManager itself and elsewhere for leftover copies of these strings. A test should set a PIN, verify it, and switch to none, checking that the stored key and type strings are unchanged.